The finally action given to the Maybe observer factory in DisposableManager only runs when a Maybe completes empty. It does not run after a value or an error, so screens skip their cleanup in exactly the cases that matter most. It should run once however the Maybe ends.

Today the three-argument createMaybeObserver passes onSuccess, onError and onFinally straight into MaybeCallbackObserver. That constructor takes success, error and completion callbacks, so onFinally only ever acts as the onComplete callback. A Maybe that emits a value or fails never calls it, despite the parameter's name. I wrap the success and error consumers so that each calls the user's callback inside try and then runs onFinally in a finally block. onFinally also stays as the completion callback. I keep MaybeCallbackObserver rather than writing a new observer class, so disposal and tracking through the other createMaybeObserver overload stay as they are.

A Maybe signals only one terminal event, so onFinally runs once per subscription. The finally block means it still runs if onSuccess or onError throws, and the exception still propagates. A test should subscribe Maybe.just and Maybe.error with a counting finally action and expect a count of 2.